Sharing to Twitter and Facebook through XGOverseaSDK passes the channel as bare numbers (5 and 3). That is opaque and easy to get wrong. The share calls should name the target channel through the SDK's own channel type, so the intent is readable. Behaviour for callers must not change.

Right now the share method in XGChannelImpl picks the target by comparing shareInfo.getShareChannel() case-insensitively with "twitter" and "facebook". It then calls XGOverseaSDK.getInstance().share with the literals 5 and 3. Nothing in this file says what those numbers mean, and a typo would silently send a share to the wrong network. The SDK's entity package provides ChannelType, which probably exposes TWITTER and FACEBOOK with these same values. I'll import it and use those names, rather than declare local constants that could drift from the SDK's definitions.

I still need to check that ChannelType.TWITTER and ChannelType.FACEBOOK are ints equal to 5 and 3, or that share accepts that type, so the calls compile and route exactly as before. Everything else stays as it is: the Twitter call still passes a null callback, the Facebook ShareCallback still turns cancel into failure, and unsupported channels still return true. A test should confirm that "twitter" and "facebook" each reach share with the right channel value.